Muxing a progressive video track that has no VUI frame rate fails, because the stream's average frame rate is always set from that rate even when it is missing. Such tracks should mux cleanly and simply leave avg_frame_rate unset. Interlaced tracks should keep their fallback behaviour.

Right now the stream setup always builds an AVRational for avg_frame_rate. If the track is interlaced and vuiRate is null, it uses frameRate, which the comment attributes to getHrdParams. In every other case it calls vuiRate.toRational(). A progressive track with a null vuiRate therefore dereferences null and the mux aborts. The comment even treats vuiRate as required outside the interlaced case, and that assumption does not hold for real inputs.

I'll guard the whole block so it runs only when vuiRate is non-null or the track is interlaced. Inside the block the ternary stays as it is, along with the try/finally that frees the rational. That leaves progressive tracks without a rate at FFmpeg's default rather than inventing a rate. An interlaced track still uses frameRate when vuiRate is null. I still need to check whether frameRate itself can be null there. MuxerSink has the same pattern with hdrInfo and colorInfo and gets the same guard. Tests should cover a progressive track with no VUI rate muxing without error and with avg_frame_rate unset. They should also confirm that the interlaced fallback and the normal VUI path still set the expected rate.